The comments in HeelStyleFilterBinding2 still name viewModel.itemBindingHeelStyle and viewModel.observableListHeelStyle. The code actually reads viewModel.itemBinding and viewModel.items. The comments and the flag mapping should name the real fields so readers tracing dirty flags aren't misled.

In executeBindings, when viewModel is non-null, the binding copies viewModel.itemBinding into viewModelItemBindingHeelStyle and viewModel.items into viewModelObservableListHeelStyle. The "read ..." comments above those assignments, and the flag-mapping block for flag 0 (0x1L), still refer to itemBindingHeelStyle and observableListHeelStyle. Those names don't match what is read. The sibling filter bindings carry the same kind of stale comments and get the same treatment, so the names should stay consistent across them.

I'll rewrite only the comment text so it names viewModel.itemBinding and viewModel.items. I'm leaving the local variable names as they are: they are internal and still descriptive, and renaming them would touch logic for no gain. The dirty-flag values, the registration and the adapter calls don't change, so behaviour is identical. No test is needed beyond the build still compiling.